The continuity adapter posts a header-view sync runnable whose class is a single-letter name from a vendor SDK package, so nobody reading the adapter can tell what runs after layout. It should refer to a clearly named class, with the behaviour unchanged, so the code is readable and maintainable.

Right now, when both startView and endView are non-null, the adapter posts a runnable built from ringSleepLineView, the constant 4, startView and endView. The runnable's class is imported as a, which is unclear. It is the only reference to that package in this file. Otherwise the sync is skipped. The logic is fine. The problem is that the name says nothing. I point the import and the constructor call at the descriptively named task class in the tasks2 package. The alternative would be a comment or an import alias, but that would leave the unclear type in place. Switching to the named class makes the call site read for itself.

I still need to check that this class takes the same four arguments in the same order and types, and that it is a Runnable with the same effect. If it does something different, this is a behaviour change, not a rename. The null guard, the argument 4 and the use of post stay exactly as they are. A test should confirm two things: the sync still runs after layout when both header views exist, and nothing is posted when either one is null.